The overlay guide screen no longer builds because the printer service now exposes its list of added printers through an accessor call instead of a property. The screen's checks for whether any printers are added need updating so it compiles and keeps behaving as before.

This fragment reads the printer service's added-printer list as a property in two places. In the auto-close path it logs the AUTO_CLOSE_POWER_ON_GUIDE event and the matching tracking event only when the list is not empty. In the branch after Bluetooth is already on, an empty list closes the error-with-tutorial dialog, unless the companion device manager is in use. The printer service's API is moving to explicit getter calls, and the other callers of the list, the current printer and the login state are moving with it. That breaks both reads here.

I could add a property alias to the service so this file stays as it is. But every other caller is being moved to the call form, and keeping both forms would split the API, so I switch both reads to the getter. The conditions stay exactly as they are: the same isNotEmpty and isEmpty checks on the same list. A test should confirm that auto-close tracking fires only when printers exist. It should also confirm that the dialog closes on an empty list only when the companion device manager is not in use.